The 一键订货 pitch page has two tabs of plans: one paid with points and one paid with money. Each tab should keep its own selected plan. If someone picks 年卡 on the points tab, then switches to the money tab and taps 快捷购买, the payment screen must open for the money tab's own selection (月卡, id 901, 69.00) and not for the plan picked on the other tab. This scenario needs a regression test.

Scenario J47 says the quick-buy button on the money tab must pay for that tab's own selected plan, even after a plan was tapped on the points tab. The existing tests in OneClickPlanTest cover opening the service and oneClickEndTime, but none of them switch between the two tabs before buying. I add a test that logs in, opens the store through main_go_store and waits until the TabLayout has two tabs. It then scrolls the integral_rec list and taps the select control of the 年卡 row, using the PointsShopTest.row helper. After that it selects the second tab and clicks R.id.open.

I assert on the started payment Intent and not on server state, because this bug is about which plan is handed to payment, before any purchase happens. The test waits until peekNextStartedActivity is non-null. Then it checks the planName, buyId and money extras against the money tab's default plan, 月卡, 901 and 69.00, which I take from the fixture's money plans. Those values and the extra names still need a check against the fixture and against what the pay activity reads. If the production code shares one selection field between the two tabs, this test fails. The adapters would then need to keep separate selections, and I still need to look at how the pitch page tracks its selected plan.